In the blog list, when a later page of results comes back with no posts, the "empty" view appears on top of posts that are already listed. This is confusing. Also, scroll-driven paging seems to fire more than once per scroll after several loads, so pages load repeatedly. The empty view should show only when the list truly has nothing, and each scroll should trigger a single load.

In the success path, the handler sets commonBlogFragment.emptyView to VISIBLE whenever the returned blogPosts is empty. It ignores what is already in blogList, so an empty final page on pagination covers posts that are already listed. I'll require both that blogPosts.size() is 0 and that blogList.size() <= 0 before showing it. That matches the check the failure branch already uses. One thing needs a look: whether blogList has already been updated with the new page at this point. It probably has not, since the page is empty in this case anyway.

After every result, success or failure, a new ScrollListener is added to recyclerView without removing the earlier ones. Listeners pile up, and each one can start its own load. Calling clearOnScrollListeners() first leaves exactly one. Any other scroll listener on that RecyclerView would be dropped too, so that also needs checking. Tests should cover an empty page with existing posts (empty view stays hidden), an empty first page (view shown), and a single listener after repeated loads.